The billing code still has locals that are assigned and then never read. In PPYBilling15 these are a request id in the ALREADY_ENTITLED case and a user id after a successful GetUserIdResponse. In PPYBilling, a value is fetched through a LangUtils helper and then thrown away. They trigger unused-variable warnings and mislead readers. Clean them up without changing any billing outcome.

In the purchase response handling, the ALREADY_ENTITLED case reads purchaseResponse.getRequestId() into requestId, then only sets success to true and breaks. In the user-id task, a successful status reads getUserId() into currentUserId and returns true, and the comment already admits the id is unused. Neither value is read afterwards, so I drop both. I also trim the comment to say only that the status decides the result. The getters probably have no side effects, but I'll check that before relying on it.

The item-parsing loop in PPYBilling has the same problem. It fetches s1 through LangUtils.sget and never uses it. Once that local goes, sget may have no callers, so I'll search the project before deleting it along with the List import it needed. Behaviour should not change. A test should still pin down that ALREADY_ENTITLED counts as success, that a SUCCESSFUL user-id status yields true, and that the items map and defaultKey are built from s the same way.